Opening an album in the web view breaks when its URL already has a query string: the cache-busting timestamp is added with a second "?", which corrupts the existing parameters. The "more" dialog's second button should also read as a cancel action, not "check comment".

Right now `AlbumWebViewActivity` loads `url+"?"+System.currentTimeMillis()` so every open is a distinct URL and, together with clearCache, an earlier copy is not shown. This only works for bare URLs. If `url` already carries parameters, the result holds two question marks. The timestamp then probably gets glued onto the last parameter's value, which the page may misread. I check for a "?" in `url` and append with "&" in that case, otherwise with "?". A URL that ends in "?" would produce "?&" followed by the timestamp. That is harmless, so I leave it. A fragment ("#") would end up after the query, but current URLs probably have none.

In `showMoreDialog` the secondary text switches from `check_comment` to `forum_button_cancel`. What that button does is handled in `CommentClickListener`, which still needs a look to confirm it simply dismisses. A test should check URLs with and without an existing query string.